The ink click listener, like the other ink screens, uses cryptic, unreadable names: a one-letter subscriber import, an opaque `.a(...)` subscription call, and a vague fragment accessor. Replace them with the real reactive-streams and project names so the code reads clearly and is easier to maintain.

Today the click handler reads the ink id from the clicked view and casts the fragment's presenter to InkPresenter, getting it through InkIndexFragment.presenterOf. It then wraps model.collectInk(inkId) in applyIoSchedulers and hands an InkCollectSubscriber to a method named `a`, cast to a type imported as `m.e.c`. Neither name says what happens. The call is plainly a subscription, so I'll import org.reactivestreams.Subscriber and call subscribe, which matches how the other screens are being renamed. I'll also rename the accessor to InkIndexFragment.getPresenter, so InkIndexFragment itself has to expose that name.

Behavior should not change. A new request still goes out on each selection, the ClassCastException comment still holds, and work still stays on the IO schedulers. A quick check is that selecting an ink still fires collectInk once with that view's id and that InkCollectSubscriber gets the result.